Null-parameter checks are spread across several local helper classes named Preconditions, living in util, checks and intrinsics. They use different method names and take the parameter name first and the value second. The adapter's page methods use one of these helpers. We want every such check in the project to go through the standard Kotlin runtime intrinsics, with the usual argument order, so the checks read the same everywhere and the duplicate helpers are no longer needed.

In HolderPagerAdapter, destroyItem, getItemPosition, instantiateItem and isViewFromObject each open with util.Preconditions.checkNotNullParameter(name, value) on their incoming arguments. Other classes call checks.Preconditions or intrinsics.Preconditions, and those use variants such as checkParameterNotNull and checkParameter. One also calls checkNotNullExpressionValue. The same idea is spelled several ways across the project. The fix is to switch each call to its kotlin.jvm.internal.Intrinsics counterpart, here checkNotNullParameter. That method takes the value first and the name second, so every call has to swap its arguments. The names stay as they are: "parent", "item", "obj", "view". Note that destroyItem and getItemPosition report their Object argument as "item" even though the Java parameter is obj. I keep those labels so any failure message that names the parameter stays as it was.

I could instead tidy up one local helper and point everything at it. But the Kotlin runtime already ships these exact checks, and a few classes that need them have no local import yet. Going straight to Intrinsics avoids keeping our own copy around. The rest of the adapter's logic (recycling, removeView, returning -2) stays as it is. Every caller across the project has to move before the old helpers can be deleted. The project also probably needs to depend on the Kotlin stdlib. A test should pass null to each adapter method and check that it throws, and that the message names the expected parameter.